Reading the EXIF orientation of an image opened through a content URI has two problems. The stream-based ExifInterface constructor is used on any device from Jelly Bean onward, but that constructor only exists from Nougat, so older devices can fail at runtime. The input stream is also never closed, so it leaks. Orientation lookup should work without crashing on every supported version and release its stream. Where the stream-based read is not possible, it should return ORIENTATION_UNDEFINED, and the method's documentation should say so.

Today getExifOrientation opens an InputStream from the ContentResolver and passes it to new ExifInterface(InputStream) whenever AndroidApplicationProvider.isJellyBeanOrLater() is true. The platform ExifInterface only gained the InputStream constructor in API 24, so on Jelly Bean through Marshmallow this probably fails with a missing-method error. That is not an IOException, so the existing catch does not cover it. The comment even admits the stream is never closed. I'll keep the Jelly Bean check and also require Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That is the real API requirement, and it stays where the call happens. Switching to the support-library ExifInterface would be another route, but it means a new dependency. Below Nougat the method falls back to the ORIENTATION_UNDEFINED it starts with, so I'll change the Javadoc from "Below Jelly Bean" to "Below Nougat".

For the leak, I'll wrap the ExifInterface construction and the getAttributeInt read in try/finally and close the stream in finally. That covers a normal read and also a constructor that throws. The null-stream check stays before the try, so nothing is closed twice and there is no null dereference. An IOException thrown by close() will land in the existing outer catch. A test should check three things: below N the method returns ORIENTATION_UNDEFINED without touching the stream; at N or later it returns the tag value, or ORIENTATION_NORMAL when no tag is present; and the stream ends up closed even when parsing fails.